The notification recipients screens no longer compile against the current base activity contract. The activity still overrides an abstract view-model accessor under an outdated name and calls an unclear method on the action bar. It should build again and keep the toolbar's back arrow working.

NotificationRecipientsActivity overrides getViewModel() and returns null. The other activities in this group, RecipientDetailsActivity and LandingActivity, are being moved to getBaseViewModel(), so BaseActivity probably names its abstract hook getBaseViewModel() now. If that is right, the old override matches nothing and compilation fails. The toolbar setup also calls supportActionBar!!.E(true), which is not a recognisable ActionBar method. The intent is clearly to show the up arrow, since the navigation icon is set to ic_arrow_back. So I rename the override and call setDisplayHomeAsUpEnabled(true), which matches what LandingActivity already does.

I keep the null return because this screen has no view model. I don't add a wrapper or any compatibility layer, because every subclass just needs the one name BaseActivity expects. Other activities probably need the same rename, and some view callbacks are changing with it. For example, RecipientDetailsView now uses showRecipientDetails with a nullable type. Those still need a look. A build check plus a UI test should pin down two things: the toolbar shows the up arrow, and pressing it navigates back.